Several local variable and field names in the image screens misdescribe what they hold, and that makes the ad setup and intent handling easy to misread. In the image view activity, the value holding the interstitial ad unit ID is called appId, which suggests an AdMob app ID. The JSON array string of images pulled from the "path" extra has the generic name stringExtra. Please rename these to say what they contain. This is a readability cleanup only, so behaviour must stay exactly as it is today.

In the image view activity, initBackInterstitial and initInterstitial both read AppConfig.getInterstitialAdUnitId() into a local called appId. They pass it to MobileAds.initialize and to setAdUnitId on the InterstitialAd. The name suggests an app identifier, but the value is an interstitial ad unit ID. Anyone reading MobileAds.initialize(this, appId) would think the call is correct as written. In onCreate, the "path" extra is read into stringExtra. It actually carries the whole image array as a JSON string, which is then parsed into imageArray. The neighbouring path local holds the "path" value of the single entry chosen by currentIndex, so the generic name makes the two harder to tell apart.

I'm renaming the locals to interstitialAdUnitId and pathOfImages and leaving every call, argument order and fallback alone. I'm not restructuring anything, such as splitting the app ID from the unit ID. That would change what gets passed to initialize, and this work is meant to be purely cosmetic. The intent key "path" keeps its name because other screens depend on it. The JSONException path, which leaves path null before loadImage, also stays as it is.

The same naming problem probably exists in the other activities and fragments that initialize ads or hold remote config and native ad managers. Those should get matching names so the codebase reads consistently, and any comments that mention the old names need updating too. Since nothing changes at runtime, the test that matters is that the project compiles and existing behaviour holds. Opening an image at a given IMAGE_INDEX should still load the same entry, and the interstitials should still load with the configured unit ID.